In the comment list, a failed load (message 24) does not show the failure reminder; it makes a second load-more-state call with a bare number instead. Tapping reply also anchors the reply popup to a view that may not be in this screen. Both should work reliably.

In case 24 the handler calls finishLoading, then updateLoadMoreState(1), then updateLoadMoreState(activity.comments). The first load-more call passes an int where the method takes the comment list. It looks like it was meant to be the reminder call, so the user never sees the failure state. I'll call activity.showReminder(1) there and keep the list-based load-more call after it.

For the reply case, the popup is anchored via activity.findViewById(R.id.item_root). That id probably belongs to a list item layout rather than this activity, so the lookup can return null and showAtLocation would fail. The base list activity now exposes layoutMain, bound to R.id.xml_rootview, and ReplyPopupWindow already receives activity.layoutMain. I'll anchor showAtLocation to that same view rather than look up another id. A test should check that a failed load shows the reminder and that opening a reply shows the popup without a crash. I still need to confirm that this activity extends ActivitySupportListView and inflates xml_rootview.